Several floor views, adapters and presenters still cast elements they read from typed bean lists, such as the first tag of a floor bean, to the element type the list already declares. The casts add noise and hide the typing the models already give. They should go, with no change in behavior.

In this floor view, the bind code reads the first tag's link twice. The first read checks with TextUtils.isEmpty whether the floor becomes visible, and the second stores the link into GSCommonUtil.linkUrl for the click listeners. Each read casts bean.getTag().get(0) to PSCFloorModelNew.DataBean.TagBean. The same cast appears in the rule-center and sign-contract floors, in PSCHomeAdapter and in StoreManagerRecPresenter. Similar casts sit in other adapters on calendar, rebate, to-do, lesson, order and return-meal bean lists. These casts probably date from a time when the getters returned raw lists. If getTag() is declared as List<TagBean>, the cast does nothing, and I can simply drop it.

The edit depends on each getter already returning a properly parameterized list. I still need to check each model's declaration, because reading from a raw list fails at compile time once the cast is removed. At runtime nothing changes. Visibility, linkUrl assignment, and the still unguarded get(0) all stay as they are. The build compiling cleanly is the real check. Beyond that, a bind test that confirms the floor shows and linkUrl is set when the first tag has a link is enough.